In the folder-selection bottom sheet, the adapter for the folder list has the vague name `adapter2`. That suggests a second adapter that does not exist and makes the code harder to read. The property should get a name that says it holds the list of folders.

In FolderListSelectionBottomSheet, the public property `adapter2` holds a ViewBindingAdapter over SelectableModel items. It inflates HorizontalFolderListBinding, which is an import alias for ImageItemBinding. Its bindItem sets the title from the item. When the sheet sets up the list, it assigns `adapter2` to `binding.filesList` and calls `updateItems` with the folder list, using an empty list when that is null. The "2" carries no meaning, and I see no first adapter, so I am renaming the property to `folderAdapter`. The type and the inline object body stay the same, and so does how the list is fed.

The property is public, so other code may reference `adapter2`. I still need to search the project for any callers and update them in the same change. No other files are being touched. Nothing changes in behaviour, so no new test is needed. A compile, plus opening the sheet with a null and a non-null folder list, should confirm it still shows correctly.